The hand-lowered adapters that route Compose calls into the real runtime all take a wrapper class, e93, in place of the Compose runtime's own Composer. Every adapter has to unwrap it, and the wrapper only repeats Composer methods under short, unclear names. That adds a layer that means nothing and makes the adapter signatures differ from the real Compose API. The adapters should take and pass the real androidx.compose.runtime.Composer directly, and everything that enters Compose should do so from that composer.

Right now four adapters in this file, em2.a for Column's measure policy, hc9.b for Row's, em9.d for rememberScrollState and aaa.a for Spacer, take a composer of type e93 and call composer.enter on it. e93 holds the real Composer in its composer property. Its enter casts a @Composable lambda to (Composer, Int) and runs it with changed flags 0. Apart from that, e93 only forwards to Composer: startRestartGroup, changed, rememberedValue, endRestartGroup, and so on. The wrapping gains nothing. Worse, the updateScope callback has to rewrap the Composer it receives, and d93.f has to reach through composer.composer.

I am removing the e93 class. Its enter becomes an extension on Composer in the unnamed package, which the other files import as unnamed.enter, and every adapter signature takes Composer instead. I choose an extension over keeping a thinner wrapper because with an extension the call sites composer.enter { ... } stay the same in every file. Only the parameter types change, plus an import of androidx.compose.runtime.Composer here. The one place where the body itself changes is d93.f, which now calls materialize directly on the composer.

Other things need changing too. Every other adapter file, the theme wrapper AGThemeCompose, the Material3 adapters and the hand-lowered screen code need the same type swap. Any call site of e93's short-named methods, or of UpdateScope.a and a_4.a(), probably has to switch to the real Composer names. I still need to check those callers. The header comment that describes e93 has to be reworded. A test should render a lowered screen that uses Column, Row, Spacer and scroll state. It should confirm that composition, recomposition through the restart scope, and remembered values behave as before.